The finished-training trajectory map misbehaves in several ways. Redrawing the map, which happens on every visibility toggle, leaves stale kilometre markers tracked. Kilometre markers reappear even when the user has hidden them. Markers can be placed at the wrong spot. A run with no pace splits or very few points can crash or lose its end marker. Slow sections are coloured the wrong way round: the slowest pace shows yellow, not red. The smoothed route is lopsided. The map should redraw cleanly, respect the kilometre toggle, handle sparse data and colour and smooth the route correctly.

The drawing method starts with mAmap.clear(), and the comment says this runs on every visibility toggle. It rebuilds the start area, markers and line each time. mMarkerList is never cleared there, though. Each rebuild appends fresh kmMarker objects on top of references to markers that the map has already removed. Whatever later walks that list to show or hide kilometre markers is probably touching dead markers. I clear the list next to the map clear so the two stay in step. The new markers are also created with setVisible(true), which ignores isShowKm. If the user has kilometres hidden, a rebuild brings them back. Passing isShowKm keeps the current state.

The kilometre matching condition compares pointInfo.getLongitude() with itself, so it is always true and only latitude decides. A point that shares a pace entry's latitude but lies elsewhere could get the label. It has to compare against mPaceInfo's longitude.

The sparse-data cases come next. paceInfoList.size() is called with no null check, and so is paceInfoList.get(index), so a session without splits crashes. I guard both. When the list is null I use an empty PaceInfo. Its distance should probably be zero, so s never exceeds mTotalKMCount and no kilometre is marked, which is the behaviour I want. The end point is only filled in when list.size() > 1, so a route with a single collected point ends up with no endPointInfo. I take the last element of list whenever it has one, and otherwise fall back to the last element of mList. That fallback assumes mList is non-empty at this stage, which I still need to confirm against the callers. The camera bounds are built from builder unconditionally. An empty LatLngBounds.Builder probably throws on build(), so I only compute and apply mCameraUpdate when list has points. That leaves mCameraUpdate unset in that case, and the location button's use of it needs a look for null handling.

Below average speed, the colour code interpolates from (250,61,57) at average speed towards (248,211,0), and clamps to (248,211,0) once speed reaches minSpeek. That is inverted: the slowest stretches come out yellow and near-average ones red. I swap the endpoints. At average the colour starts at (248,211,0) and moves towards (250,61,57), and at or below minSpeek it is fixed at (250,61,57). I'm matching the signs so each channel moves in the right direction. I'll update the comment to name the new clamp colour. Whether the above-average branch meets yellow at average is worth a glance, but I'm not changing it.

In rankLatlng the smoothing averages points i-2, i-1 and i-2 again. That counts the older point twice and drops the current one, which pulls the line backwards. The intended three-point moving average uses i-2, i-1 and i, for both latitude and longitude. The insertion at i-1 and the raw endpoint handling stay as they are.

Tests should pin several things down. After calling the draw routine twice, mMarkerList holds only the current markers. With isShowKm false, new kilometre markers are hidden. A null pace list and a single-point route draw without throwing and still produce an end marker. The colour for speed equal to minSpeek is (250,61,57), and just below average it is close to (248,211,0). For three known points, rankLatlng's smoothed value equals their plain mean.